FetchResult's equals compares its url, title, html and error fields through an unclear helper, G2.i.a, rather than the standard Kotlin equality intrinsic used for that purpose. Other value classes are moving to Intrinsics.areEqual too. Align FetchResult so its equality reads clearly and consistently, with the same semantics.

Right now FetchResult.equals first checks that the other object is a FetchResult, then compares the ok booleans directly, then runs url, title, html and error through G2.i.a. The name tells a reader nothing. From how these fields are used it is probably the null-tolerant object equality that Kotlin's Intrinsics.areEqual provides, but that needs confirming against the G2.i class itself before swapping. The same substitution is happening across RunResult, ErrorState, WebFileResource, CallbackEntry and CertificateCache, so doing FetchResult the same way keeps the bridge classes uniform.

I am adding an import of kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual on each field. I am not writing Objects.equals by hand, because the rest of the code is converging on the intrinsic. The instanceof check and the boolean comparison stay as they are. hashCode is outside this change, so it still needs a look to be sure it stays consistent with equals. A test should pin down that null fields on both sides compare equal, that null on only one side does not, and that an error string differing only in content makes two results unequal.